Several Robolectric tests that open AlbumActivity first take a lock on the fake backend and force a first layout or a short looper idle. The aim is to make the album pages get built before the album detail answers, as on a device. This is clutter that blocks the backend from inside the tests. The album fragments already cope with either order, so these tests should just start the activity normally. The fragments' Chinese comments should also read in English like the rest of the code.

Right now two places in PhoneSizeLayoutsTest start AlbumActivity inside `synchronized (backend)` and then call `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)`. ShopCartActivityTest does the same with a manual measure and layout at 1080 by 1920. Each of them holds the detail's answer back until the pages exist. That ordering no longer needs forcing. TabAlbumListFragment records `detailCame` in `setData` and returns early while `getView()` is null, and its `initData` calls `setData(null)` when the detail already came. TabAlbumDetailFragment's `initData` always calls `setData(null)`, and its `setData` returns while the view is missing. So whichever arrives first, the page ends up filled. I'm replacing each block with a plain `started(AlbumActivity.class)` or `buildActivity(...).setup().get()`. I'm not moving the locking into a helper, because a helper would keep pinning one timing that the fragments don't depend on.

These tests will then no longer force the "pages before detail" path. They take whatever order the backend and looper give them. The existing `until(...)` waits for "共2篇" and the album name still check that the screen ends up right. If the late-detail path needs its own guarantee, a focused fragment test is a better place for it. After the edit I need to check whether ShadowLooper, TimeUnit, or View imports in these test files become unused. I'm also rewriting the Chinese comments in both fragments to say the same thing in English, with no change in behaviour.